The flight route adapter colours its row text through two local variables called `white` and `white1`. They actually hold blue colours for upcoming trips and gray colours for completed ones, so the names mislead anyone reading or changing the styling. The hotel route adapter has the same problem. I want these locals in both adapters renamed to describe what they are: a primary text colour and a secondary text colour. Every view should keep exactly the colour it has today. This is a readability cleanup with no visible change.

In the flight adapter's getView there are two branches. The first sets an onClick listener and tag on f_dynamic. It then reads ulife_postsdk_route_text_blue1 into `white` and ulife_postsdk_route_text_blue2 into `white1`. The `else` branch, which sets ulife_route_item_bg2 and the "已出行" label, reads the gray1 and gray2 colours into the same two names. In both branches the first colour goes to flight_name, f_go_date, f_arrive_date, f_go_address and f_arrive_address. The second goes to f_go_time and f_arrive_time. None of these values is white, so the names are simply wrong. They probably survive from an earlier palette.

I'm choosing role-based names, textColor1 and textColor2, over palette names like `blue1` or `gray1`. The same variable holds a blue in one branch and a gray in the other, so any colour-based name would be wrong in one of them. Numbering them 1 and 2 follows the resource suffixes. It also marks one as the primary colour for the name, date and address fields and the other as the secondary colour for the times. I considered pulling the colour lookup out into a helper shared by both branches, but that goes beyond a rename. It would also change the structure of a method that hides other views differently per branch, such as f_click_container.

The scope is purely lexical. The locals are declared inside each branch, so renaming them cannot clash with anything else in the method. I must keep each assignment mapped exactly: textColor1 everywhere `white` was used and textColor2 everywhere `white1` was used. Swapping them would quietly recolour the times. HotelRouteAdapter has the identical pattern, with hotel_desc, hotel_rooms and rh_address on the first colour and rh_name on the second. It gets the same rename so the two adapters read alike.

There is no new behaviour to test. The useful check is that every view still receives the same resource colour after the rename, for both the upcoming and the completed state. A rendering or view-level check of the text colours in each state would confirm nothing moved.